When a new key-button listener is set, or the key-state thread is started again while it is still running, the new listener never hears the device config until the config actually changes. A screen that opens later then has no isDual value or resolution lists. Each new listener should get the current config on the next poll.

Today startKeyButtonStateThread keeps lastConfig as a local inside the polling thread. The thread only passes the config on when it differs from that local. setKeyButtonListener just swaps the volatile listener. If the thread is already alive, a repeat call to startKeyButtonStateThread returns early. So a listener attached after the first report waits until the device config changes, which may never happen. Anything that depends on that report, such as isDual and the resolution lists, stays empty.

I'll move lastConfig into a private static volatile field. setKeyButtonListener resets it to null, and startKeyButtonStateThread resets it before the isAlive check. The next poll then sees a "change" and reports to whoever is listening now. I'm not stopping and restarting the thread, because that would race with the loop condition. The reset is a single volatile write, so a poll running at the same moment can, at worst, send one extra report. That looks harmless but still needs checking against the listener's handling. A test should open a second screen while the thread is running and check that its resolution field is filled without any change to the device config.